On the tab selection step of navigation settings, tabs that are already added are greyed out with main_c4, which looks too faint next to the available tabs. Added tabs should instead use the main_c2 muted color so they stay readable and match the rest of the app's secondary styling.

In updateView of TabSelectableAdapter, the title text color and the icon tint both come from item.isAdded. Added tabs get R.color.main_c4 and available ones get R.color.main_c1. The text goes through setTextColor and the icon through setColorFilter with SRC_IN. The problem is only which shade is used for the muted state. The simplest fix is to change both branches from main_c4 to main_c2 and update the comment to match. Available tabs stay on main_c1, and the operate icon logic is left alone. I could redefine main_c4 itself, but it is probably used elsewhere, so changing the reference here keeps the effect local.

This looks like part of a wider move toward main_c2 as the secondary color. TableView's default title background also moves from font_1 to main_c2, and other files probably change too. A check should confirm that an added item renders both title and icon in main_c2, and an unadded one in main_c1. It should also cover the color updating when an item is toggled and rebound.